When a load-more in the delivery or resource list fails (for example, the session has expired), the footer jumps straight back to "more". The user gets no sign in the list that the load failed. The footer should briefly show "加载失败" first, then offer "more" again so the user can retry.

Right now both list activities handle a failed load-more in onAfterFailure by calling pullableListView.finishLoading(0). That takes the footer straight from "loading" back to "more". The only feedback is the error toast, and the list gives no hint of what happened. I want the footer to show the failure text (R.string.fail, "加载失败") before it returns to "more". So I'm switching both DeliveryListActivity and ResourceListActivity to pullableListView.loadingFail() and updating their comments. I still need to check that loadingFail really shows the fail text and then reverts to "more" on its own, and doesn't leave the footer stuck.

In DeliveryListTest, the session-cleared load-more case should wait for the footer to read the fail string, then for it to read "more". It should still find 20 rows, since nothing was appended. Only then are the sessions restored. ResourceListTest needs the same two waits. Both tests use waitUntil because the failed state is probably shown only briefly before the revert.